Several helpers in the XQuery selection-query extraction code have parameter names that say nothing about their contents. getExpr takes "data1", which is really the text of an "axis::test" step. getAxisId takes "string", which is really an axis name. These names make the code harder to read and review. The same cleanup of vague or misspelled names is happening across the project. The parameters should have descriptive names, and behaviour must stay exactly the same.

getExpr splits its argument on "::" and then reads data[1]. A comment already warns that a step without "::" throws ArrayIndexOutOfBoundsException. With a parameter called "data1" sitting next to a local array called "data", it is easy to misread which is which. I'll call it stepText, because it holds the raw step text that gets split. getAxisId compares its argument against axis names such as "child", "parent" and "ancestor-or-self" and returns a short id. Anything unrecognized falls back to 1, the same as child. "axisName" describes that argument better than "string". Both methods are private, so only callers inside this class can be affected. Parameter names are not part of a call site, so those callers need no edits.

I am only renaming. I won't fix the missing-"::" exception here, and I won't turn the chain of ifs into a switch or map, because mixing behaviour changes into a readability pass makes it harder to review. The sibling renames elsewhere, such as getCharacteristicSets and simplifyData, are separate and presumably have their own call sites updated. None of that touches this class. No new tests are needed. Existing tests of the selection-query extraction should pass unchanged, and it is worth checking that the axis id mapping and the child fallback still give the same results.